The report "other" input fragment no longer compiles now that `findViewById` is generic, probably because of an SDK or library update. It still needs to build and to wire up its continue button and text field exactly as it does today.

In `onCreateView` of `ReportOtherInputFragment`, the fragment inflates `fragment_report_other_input` and, inside the `apply` block on the inflated view, looks up `continueButton` and `otherEditText` with an untyped `findViewById` followed by an `as` cast. Once `findViewById` takes a type parameter, Kotlin cannot infer that type from a cast that comes after the call. So these two calls stop compiling. The same pattern appears in the validation and speed-trap fragments, which need the same treatment.

The smallest fix is to give the type argument explicitly, `findViewById<Button>` and `findViewById<EditText>`. I keep the existing casts, which is redundant but harmless, so the rest of each block stays as it is. Dropping the casts would also work, but I want a mechanical change I can repeat across many files without risk. Behaviour should not change: the click listener is still `ContinueClickListener`, `continueButton` is still assigned, and the text watcher setup is untouched. A check should confirm that the module builds and that the fragment still shows the button and reacts to typing.